Each worker thread that reports gold, logins or extended data to the server calls Looper.loop() after its request and never ends. Every report leaves a thread parked for good, so threads pile up over a session. These tasks should finish once their work is done.

Right now KenoSendGoldsTask prepares a Looper, calls ServerApi.sendGolds with the Keno user id, sets SdkConfig.sessionActive, and then blocks in Looper.loop(). Nothing ever quits that looper, so the thread lives forever, and the class comment even says so. Dropping loop() entirely would be the obvious fix, but the prepare/loop pair is probably there so that something ServerApi sets up on this thread (a Handler or a Toast, perhaps) gets its queued messages processed. So I keep loop() and call Looper.myLooper().quitSafely() just before it. quitSafely lets messages already due be handled and then loop() returns. Anything posted later with a delay gets dropped, which I should check ServerApi does not rely on.

The same pattern shows up in the other channel tasks (Jolo, Jinli, Meizu, Lenovo, Umi and the rest), so each gets the same edit and the "stays in loop()" comments are corrected. A test should show that run() returns and that the thread terminates after the report is sent.